The withdrawal details screen misbehaves in several ways. When its view is recreated it reloads whatever page was last reached instead of the first one. A failed page load skips that page on the next scroll. A response that arrives after the view is gone can crash. It should always start from the first page, retry a failed page, and ignore late results.

Right now onActivityCreated calls reload() with whatever page holds, and the comment assumes that is 1. That is only true on first creation. When the fragment instance survives but its view is rebuilt, page keeps its old value, so the fresh empty list starts partway through the data. I am resetting page to 1 there rather than touching reload(), because reload may also be used elsewhere, which I still need to check.

In onError, page has probably already been advanced before the request was sent, so the next scroll would skip the failed page. Stepping it back when it is above 1 makes scrolling retry it. I need to confirm where the increment happens so I don't step back twice. In the success callback, empty may already be null if the view was torn down while the request was in flight. Returning early right after hasLoaded is set keeps scrolling able to request again later. Tests should cover a recreated view starting at page 1, a failed page being retried, and a late response not crashing.